The settings card reads its theme the wrong way. When it picks its background, button colors, body text style, text color and accent color, it looks up a colors/dimension local and treats the result as a padding value. That is not where the app's palette and typography live, so the lookup is probably a type error or a cast failure, and the card cannot take on the real theme. The card should read the app's actual theme holder, so its list, button and text field follow the current palette and typography like the rest of the app.

Right now `SettingsCardContent` has three places that read the theme. The list item block, the button block and the text field block each set a local from `Colors.local`, typed as `Dimension`. They pass it to `composer.consume`, cast the result to `PaddingValue`, and then read `.palette.background`, `.palette.primary`, `.palette.textColor` and `.typography.body`. A padding value has no reason to carry a palette or typography. The static types here don't line up with what `consume` expects, and the runtime value is probably a cast failure waiting to happen. The card should go through the composition local that actually provides the theme.

The root cause is a mix-up between two locals. The code uses the colors/dimension key and the padding type where it means the theme key and the theme holder type. I'll switch each of the three sites to read `LocalThemeKey.local`, typed as a `ProvidableCompositionLocal`, and cast the consumed value to `ThemeHolder`. That is the type that exposes `palette` and `typography`. Everything downstream keeps reading the same fields, so `ScrollableLayout.defaultColors`, `ButtonStyles.colorsFor`, `TextStyle.copyWith` and `ColorBoxes.box` get a real palette and typography without any change to how they're called.

I considered only fixing the cast and leaving the `Dimension`-typed local alone, but that keeps the wrong key. Whatever is provided under `Colors.local` is still not the theme. Adding a helper that returns the theme would also work, but it widens the change for three short sites. I'll keep the local variable names `dimension` and `dimension3` even though they now name a theme local, so the edit stays narrow. I'll spell the type out as `androidx.compose.runtime.ProvidableCompositionLocal` inline so the import block doesn't need touching. I still need to check that `LocalThemeKey` and `ThemeHolder` resolve in this file without a new import.

Some behaviour must not change. In the list and button blocks, a color of 16 means unspecified, and those slots fall back to the defaults built from the palette. That rule stays as is. It now just starts from the real theme background and the real default color set. The transparent `ColorFactory.fromComponents` slots, `BorderDefaults.standard`, the padding call and the `KeyboardSettings` built from whether `onNext` is set are all untouched. The text style still starts from `typography.body` with the palette's text color, and the boxed primary color still comes from the same palette. In each block, every `consume` call goes through the same local, so no site is left reading the old key.

Other parts of the project may read `Colors.local` and cast to `PaddingValue` in the same wrong way. That needs a search, but this task only covers this card. I also need to confirm that whatever hosts the card provides `LocalThemeKey.local`. If it doesn't, the card would fall back to the local's default value, and that should be a sensible theme rather than an error.

A test should render the card inside a provided theme with distinct, recognisable colors. It should check four things: the list container color equals `palette.background` when set, and the default container when the background is the unspecified 16; the button container and label follow the same rules from `ButtonStyles.colorsFor`; the text field's style is `typography.body` colored with `palette.textColor`; and its accent is `palette.primary`. Rendering with no crash already guards against the old cast failure.